The genre-by-year screen still uses the old accessor names for app settings, genre models, year items and the "more" event. The related VOD screens have already moved to clearer, consistent names such as the app language, a genre's name and Arabic name, a year's media, and the event's type and row model. This screen needs to use the same names so the project builds and reads consistently. Its behaviour must not change: it shows the Arabic title for "ar", skips empty years, and opens the same "more" screen.

This activity reads the language with getLanguage() and compares it to "ar" to choose between the genre's getTitleAr() and getTitle(). It builds one row per VodYearItem from getItems(), skipping a year whose list is null or empty. The "more" flag is set when a row holds 10 or more items. For the "more" event it calls getVodType().attachTo(intent) and reads the row id through getListModel(). The grid variant of this screen is moving to getAppLanguage(), getArabicName() and getName() on the genre model, and to loadYearItems/showYearItems on the presenter and view. This screen is probably now out of step with the renamed settings, genre, year-item and event classes, so it has to follow them.

I will rename only the accessors and keep every condition exactly as it is. The "ar" check stays, as do the null-or-empty skip, the year used as both id and title, the >= 10 threshold, and the "gener" and "year" extras. I could add a compatibility alias on the models instead. But the sibling activities already call the new names, and two names for one field would bring back the inconsistency this work is meant to remove. The year row keeps passing the same media list into VodMainListObjectModel, now read through getMedia().

I will also check other callers of the old names: getTitleAr, getItems on VodYearItem, attachTo, and getListModel. Any that remain in other screens or adapters will fail to compile once the models change. Tests should pin down three things. First, "ar" shows the Arabic name and any other language shows the default name. Second, years with null or empty media produce no row, and a row with exactly 10 media gets the "more" flag while one with 9 does not. Third, the "more" intent carries the VOD type, the genre JSON, and the selected row's year as "year".